The native ad listener that fills the call-theme ad view reads the ad's icon through a class and fields with unclear names, so the icon logic is hard to follow and maintain. The icon handling should read clearly and match the other native ad listeners.

Right now `CallThemeNativeAdListener` casts the loaded `NativeAd` to `c20`. It checks whether field `c` is null and, if it is not, takes `c.b` as the `Drawable` for the icon `ImageView`. Nothing in those names says "icon" or "drawable", so the only hint is the comment about reading from the ad's implementation class. I'm moving the cast and both field reads to the readable type `InternalNativeAd`, with `icon` and `icon.drawable`. The same swap goes into `AboutUsNativeAdListener` and `AddContactNativeAdListener`, and `NativeAdBinder` moves to `NativeAd.OnNativeAdLoadedListener` with the named getters.

I could switch to the public getter on `NativeAd`. I'm keeping the same access path, so this stays a rename with no change in behaviour. Whether the getter returns the same drawable still needs checking. The cast can still fail if the ad is a different implementation, just as today. The null-icon branch still only fetches the icon view and requires it to be non-null, setting no image. A test should show that an ad with an icon puts that drawable on the icon view, and an ad without one leaves it unset.